When the server sends back a malformed or unexpected address payload, the address fetch in CheckoutViewModel should not crash the app. It should log the problem and report failure the same way it already does for network errors and non-200 replies.

Today allServerAddress wraps the request in a try that catches only IOException and logs it. After that it falls through to the final return of 1, which callers already read as failure. The body probably parses the response with JSONObject and JSONArray. If the server returns something that isn't valid JSON, or a field is missing, JSONException escapes the suspend function and most likely takes down the coroutine or the app. That kind of bad body is a server-side fault much like an I/O failure, so it should end in the same place.

I'll add a second catch for JSONException next to the IOException one, log it under the same tag, and let it fall through to return 1. I'm not widening this to a generic Exception, because that would also swallow cancellation and real programming errors. The comment above the return also needs updating to mention the new case. A test should feed a non-JSON 200 body and check that the function returns 1 without throwing.